The only test that the rpg mod loads is a spot check buried among the mana command tests. It confirms a single sound and a single painting and nothing else. We want load coverage that catches a missing item, block, entity or other registration, so broken mod content is noticed early.

Right now ManaCommandsTest carries modLoadsAndFillsItsRegistries. It gets the ConsoleHost and checks that "rpg" is among the loaded mod ids. It then asks ForgeRegistries for just two entries, the rpg:crit sound event and the rpg:skydam painting variant. A broken item, block, entity or effect registration would get past it, and a load check does not belong in a class about mana commands anyway.

Adding a few more spot checks in place would still miss most of the mod. So I am moving load coverage into its own test class. It will count rpg-namespaced keys per registry against expected totals, check one creative tab's contents, and try /give with a real item and with an unknown one. With this test gone, ResourceLocation and ForgeRegistries are no longer used here, so their imports go. The mana helper and the remaining command tests stay as they are.